The review panel's accept and reject buttons are held in local variables with numbered names that say nothing about their purpose. Readers have to check each button's label text and handler to learn which one accepts and which one rejects. I want names that state each button's role, so the layout code reads correctly at a glance. Behaviour, labels and positions must stay exactly as they are.

Right now the method resets `listPanel` and declares two `ActionButton` locals, `btnAuditSubmitOne` and `btnAuditSubmitTwo`. The "Two" button comes first. It is placed at `btnY`, labelled "拒收", and given an `AuditRejectListener`. The "One" button is placed 70 pixels higher at `btnY - 70`, labelled "接收", and given an `AuditAcceptListener`. The numbering doesn't match the build order, though it does match the top-to-bottom order, and it hides which button accepts. That is the whole problem: a reader has to work it out from the listener class or the Chinese label. I'll rename them to `btnAccept` and `btnReject` to match their listeners.

This is a pure rename inside one method. Bounds, text, handlers and add order all stay the same, and reject is still added before accept. Because both are locals assigned in this method, nothing else in the file or project can refer to them, so there is nothing to change elsewhere. I'll keep the null-initialised declarations at the top rather than restructure them, to keep the edit minimal. No new test is really needed. An existing UI test, if there is one, should still find the accept button above the reject button with the same labels and listeners.